The timetable cache DAO is out of step with the code that uses it. The timetable repository writes the fetched timetable through a method the DAO does not offer, and the DAO still exposes the cached timetable for a race only as LiveData, although the repository layer is coroutine-based. I want the timetable cache to plug into the repository cleanly, so that saving a race's timetable and observing it both work with coroutines and the repository builds and can be used outside its module.

Right now TimetableCacheRoomDao implements TimetableCacheDao. It saves through insertTimetable, which wraps the insertion adapter in a Callable, and observeTimetable(raceId) builds a LiveData from the invalidation tracker over "SELECT * FROM timetable_cache WHERE raceId=? LIMIT 1", loaded by TimetableLoader. TimetableRepository, however, calls timetableCacheDao.insert(cache), and no such method exists here, so the two sides disagree. Other DAOs in this round are moving to descriptive save or observe names, so I am moving this one onto the RaceDao2 contract. I rename the writer to saveRace, keep its suspend shape (Continuation, returning Object), and point the repository's constructor parameter at RaceDao2. The repository stops being internal, and it picks up the imports it needs.

For observation I could keep LiveData, as the notification and anonymous-settings DAOs still do. But these callers are coroutine-based, so observeRace returns a Flow from CoroutinesRoom.createFlow over the same table name and query, with inTransaction set to false. createFlow needs a Callable, so the loader becomes TimetableCallable. I still need to confirm that this class exists and that it releases the query properly, which TimetableLoader probably did. The raceId binding at position 1 and the LIMIT 1 stay the same. A test should pin down three things. saveRace followed by observeRace(raceId) emits the stored cache. A further write re-emits. A race with no row gives whatever the callable yields for an empty cursor, probably null.